The shuttle ticket purchase screen crashes when a line's schedule comes back without calendar data. This happens both when the first schedule is read and when the month label is picked. The screen should open normally in that case, just without calendar-driven info, and not crash.

In ShuttleBuyTicketActivity, the first schedule of line.scheduleList is checked only for being non-null before the code calls schedule.calendar.iterator(). Later, a for-each over schedule.calendar sets mTvMonth to the year and month of the first entry whose inventory is above -1. If the server sends a schedule with a null calendar, both places throw a NullPointerException. Only the list and the schedule are guarded today, not the calendar field.

I'll add a null check on calendar at both sites instead of turning a null calendar into an empty list somewhere upstream. That keeps the fix local. I haven't looked at whether other code depends on calendar being null, so I won't change the model. When calendar is null, the iterator block is skipped and the month label keeps whatever it had before. That seems acceptable.

I can't tell from here whether an empty calendar list needs handling too. It probably already works, because the loops simply don't run. A test should load a line whose first schedule has a null calendar and check that the screen doesn't crash and mTvMonth isn't overwritten.